MyInvoiceTest, which covers the 发票中心 screen reached from the 我的 tab, carries its own private copy of the mock-server plumbing: it starts a server, points the HTTP proxy at it, routes the two invoice endpoints, records request bodies, and has its own polling loop. Other screen tests repeat the same setup with small differences, so fixes to that harness have to be made in many places. The invoice test should sit on the project's shared screen-test base. It must still check the same behaviour: the list request, the invoice request and its fields, the validation toast, and the refused-request path.

Right now MyInvoiceTest builds a MockWebServer as a field and starts it in its @Before. A Dispatcher matches the request line against LIST or MAKE followed by a space, appends the body to listBodies or makeBodies, and answers from the volatile listReply or makeReply fields. It then sets http.proxyHost and http.proxyPort, and the @After clears them and shuts the server down. Its await loop runs up to 60 times: it idles the main looper for 20 ms, checks the condition, sleeps 50 ms, and throws "condition not reached" if the condition never holds. ReportRecordTest, ScanRouterTest and WebPageTest each carry their own version of the same code. ScreenTest in the unloading package already provides the shared pieces: an answers map keyed by path, bodies(path) for what was posted to a path, and waitFor.

So I make the class extend ScreenTest and remove the server, the dispatcher, the proxy properties, the teardown, and the Application field, which was unused. The canned replies move into answers.put calls for LIST and MAKE. The @Before keeps the MMKV values for menuRole 3 and user_id 7. I name the method logInAsOwner and not setUp. If ScreenTest has a @Before method with that name, a subclass method of the same name would probably override it, and the base class would then never start its server. The assertions read bodies(LIST) and bodies(MAKE) in place of the private lists.

Ordering matters in two places. JUnit runs a superclass @Before before the subclass one, so my answers.put calls land after the base class has set itself up. The put at the start of refusedRequestKeepsTheDialogOpen runs later still and replaces the default MAKE reply before the screen opens. In chosenOrdersAreSentForAnInvoice, the empty list reply is put just before the sure button is tapped, just as listReply was reassigned before. That only works if ScreenTest reads the answers map on each request rather than copying it once. It probably does, but that needs a look. The old dispatcher also matched the path plus a trailing space. LIST and MAKE are not prefixes of each other, so looser matching in the base class should still route them apart.

I keep a small private await because ScreenTest's waitFor probably just gives up quietly when time runs out. The ReportRecordTest loop that it replaces did exactly that. A silent timeout would turn a missing toast into a confusing failure further down, or into none at all. So await calls waitFor and then asserts the condition with the same "condition not reached" message. Because waitFor probably declares no checked exception, await and openFromMine no longer need throws InterruptedException. The test methods keep throws Exception for the JSONObject parsing.

The other screen tests are moving onto ScreenTest in the same way: ReportRecordTest, ScanRouterTest, WebPageTest and more. I keep this one consistent with them, with path constants and answers.put in a @Before. I leave the Looper, Duration and shadowOf imports alone for now and will check whether anything in the file still uses them.

The behaviour the tests pin down does not change. The first list request carries userId 7, type 0 and page 1. Tapping with nothing chosen shows "请勾选订单". A successful request posts ids "11,12" with the tax number, shows "申请成功", and triggers a second list request. An empty phone shows "请输入企业电话" and sends nothing to MAKE. A refused request shows its message, keeps the dialog open, and leaves exactly one list request. If all of these still pass on the shared harness, the migration is sound.